In the second blur editor, save and share fail without a word. If saving throws, the user sees nothing, and the screen still counts the picture as saved. If the media store refuses the share picture, for example when the storage permission is missing, share crashes instead of reporting the problem. If capturing the share snapshot fails, share carries on anyway.

Both actions should tell the user when they fail. A failed save should not leave the picture marked as saved. A failed share should start no share chooser. The other editors and the standalone share screen should behave the same way.

In the save branch of ActionItemClickListener, `BlurFrametwo.activePanel` and `frameActivity.isSaved` are set before the save is attempted. The save itself sits in a try whose catch is empty, so any throw skips the success toast and leaves `isSaved` true. In the share branch, the snapshot is drawn into a copy inside a try, also with an empty catch, and execution then falls through. The watermark is then applied to `image`, which is the editor's live drawing cache and is never destroyed in this branch. The result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. When the store accepts nothing, that result is null, and parsing it probably throws and crashes the activity.

For save, I reset `isSaved` to false in the catch and show a toast from a `save_failed` string resource. I keep `activePanel` and the rest of the early state alone, because the failure only concerns whether the picture was kept. I update the comments that describe the old silent behaviour. For share, a failure while capturing should stop the action: the catch shows `share_failed` and returns, rather than watermarking a half-built or missing bitmap. I also release the drawing cache right after drawing the copy, as the save path already does. That means the watermark has to be applied to `frameActivity.savedBitmap`, which is probably the canvas target, instead of the cache. Watermarking the copy is better than keeping the cache alive until the end, because the cache stays tied to the view. I keep the insertImage result in the local `path` it is already stored in. If it is null, I show the share failure toast and return before any intent is built.

The same pattern exists in BlurMenuItemClickListener, ShareMenuListener and PhotoShare, so each gets the same treatment. ShareMenuListener clears `imageSaved` instead of `isSaved`. PhotoShare has only the null check, since it has no capture step. The `save_failed` and `share_failed` strings need to exist in the resources, and I still need to check that.

A test should make the media store refuse new images, for example by having the content resolver's output streams throw a SecurityException. It should then trigger share on all four screens and check three things: that no activity is started on any of them, that exactly four toasts appear, and that the latest one reads "Error sharing Image".